Across the Robolectric test classes, fake backend answers to requests made in one test can arrive after that test ends and be handled during the next one. That cross-test leakage makes results order-dependent and flaky. Each test's requests should finish within that same test.

Today this test class, like the others, only prepares state before each test. Its @Before calls BackendHelper.reset(), logs in as "u9", and clears PublicDataClass.lookBooksMajorBean. Nothing runs after a test. Any request the activities under test fire but whose answer has not been delivered yet stays pending. The answer then probably lands while the next test is running, against that test's fresh state. Resetting at the start of the next test does not clearly stop this, because the late delivery can still reach code the new test set up.

So I'm adding an @After method that calls BackendHelper.settle() to drain outstanding answers while the test that caused them is still the current one. I'm not relying on reset() alone, because reset() runs at the wrong moment. The same hook goes into every test class that uses BackendHelper, so no class is left leaking into its neighbour. BackendHelper probably needs to gain settle(); I still need to check that it delivers pending answers rather than dropping them, and that it terminates. A check should show that a late response is handled before the test ends and never shows up in the following test.